The Min→MB exchange presenter calls the shared subscribeView helpers with named arguments, `action` and `onError`. Those helpers are being reworked across the app, and their parameter names are changing and differ between the stream kinds. Call sites that depend on the old names stop compiling. The presenter should keep working with the reworked helpers, with exactly the same behaviour. That covers validating the minutes input, changing the tariff, loading the state and available tariffs, and performing the exchange, each with its current error handling. It also should not break again the next time a helper parameter is renamed.

Each subscription in this presenter passes two lambdas to subscribeView and labels them `action = ...` and `onError = ...`. They are used in minutesValueChangeIntent, changeTariff, getState, the current-plus-available tariffs pair, and exchangeMin2Mb. The success lambda takes the view and sometimes a value. For changeTariff it takes only the view, which probably means a completion-style stream. The error lambda always takes the view and the throwable. Those labels only compile while the helper keeps those exact parameter names. Related presenters suggest the names are being reworked and now vary by overload: onNext, onSuccess, onComplete, onError.

I could rename each label to whatever the matching overload now uses, as the notifications presenter does. That would force me to work out, at every call, which overload is picked, and it would bind this file to the next naming decision. Passing the two lambdas by position avoids both problems. The helpers take the success handler first and the error handler second, and the image loader, feedback, accounts and suspense call sites are moving to the same style. So I drop the labels and keep the lambda bodies untouched.

The risk with positional arguments is order. If any overload put the error handler first, or placed an optional parameter between the two, a lambda could bind to the wrong slot. A wrong binding might even compile when the arities happen to match. I need to check each overload's signature, especially the single-argument `{ v -> ... }` form used for changeTariff. The getState chain also uses `doOnSubscribeView { view -> view.showSkeleton(true) }` with an explicit parameter. Other presenters are switching that helper to a receiver-style lambda, so I still need to confirm that this form resolves after the rework.

Afterwards, a test should drive each stream to success and to failure and check the view calls. A failure in the minutes stream should show the reload view. A successful tariff change should report success and replace the screen with id 1829, and a BackendException on that path should go to handleBackendException. A successful state load should hide the skeleton. A successful exchange should call successExchange after sending the counters update. Errors on the exchange and available-tariffs paths should show the error dialog.